This listed-stocks market screen has two problems. The market a screen loads depends on a single value shared by every instance. If a second screen is opened for a different market, the earlier screen's refreshes and next-page loads quietly switch to the new market. Also, the pull-to-refresh indicator can stay spinning: after a failed refresh, and on the path that shows the "last data" footer. Each open screen should keep loading the market it was launched for, and the refresh indicator should always finish.

Right now `launch()` writes the requested type into the static `marketType` field and then starts the activity. Both `loadFirstPage` and `loadNextPage` pass that static field to `getListedStocks`. The comment on the static `marketType` field already warns that each new screen needs `launch()` again to carry a market type. Because the field is shared, when a second instance is launched with another type, any earlier instance still on the back stack sends its next pull-to-refresh or paging request for the wrong market. The data it appends can then mix two markets in one list.

My fix is to carry the type with the launch itself. `launch()` puts it into the intent as an extra, and `onCreate` reads it into a per-instance field that both loaders use. I'm not removing the static field. If the activity is started some other way without the extra, `onCreate` falls back to whatever `marketType` currently holds, so that path behaves as it does today. I chose the intent over trying to restore the static field in `onResume`. The intent belongs to the instance, it is kept when the activity is recreated, and it doesn't depend on the order screens are visited in. A null check covers the case where the extra is missing.

The second problem is the refresh indicator. The handler's 4098 case handles a failed refresh. It sets `hasMore` back to true and dismisses the loading dialog, but it never tells `listView` the refresh is over, so the pull header stays spinning. I'll call `onRefreshComplete()` there. The branch of the data handling that shows the `BASE_LAST_DATA` footer, hides the footer progress and makes the footer visible also exits without completing the refresh. It needs the same call. I should check that the other branch, the one that clears `rows` and the beans, already completes the refresh, and that calling `onRefreshComplete()` when no refresh is in progress does no harm. For example, this path may also be reached during paging.

No other code has to change, because all callers go through `launch()`. It is still worth searching for any direct intent to this activity, since such a caller would keep relying on the static fallback.

A test should open the screen for one market, then open a second instance for another market. It should go back to the first and trigger both a refresh and a next-page load, and confirm that the requests use the first market. A second test should make a refresh fail and check that the list leaves its refreshing state. It should do the same for the case that shows the last-data footer.